The app-rating prompt is nearly unreadable. It calls preference, dialog and URI helpers through one-letter names such as `a`, `d`, `g`, `p`, `c`, imported from packages like `e.a.b.a.b.g`, so nobody can tell which call writes a preference, which sets a title and which wires a button. Its analytics calls also still use the old `Analytics` entry point, which the rest of the app is leaving. I want this prompt written against the project's readable helpers and current tracking utility. Every timing, stored key, logged event and store link must stay exactly as it is.

Today the prompter works, but only if you already know what each letter means. On the first run, when the stored prompt time is 0, it calls `appPreferences.a { d("nextAppRatePromptMillis", ...) }` to schedule the first prompt 24 hours out. `showRatePrompt` builds the dialog through `context.p { ... }`. Inside that block, `g` and `f` set the title and message, and `c()`, `b()` and `a()` each return a button that is then configured with `.c(...)`. The two store links are turned into URIs by a bare `g(...)` call. The three button handlers also log through `Analytics.logEvent`. Each of these names is unclear on its own, and the same letters mean different things in different scopes. `g` sets the title in one place and parses a URI in another, and `a` is both the preference editor and the negative button.

The cause is simply the imports. I can swap them for the readable equivalents the other files are moving to. The preference editing becomes the `edit { }` extension, which applies its changes asynchronously as `SharedPreferences.Editor.apply` does, and inside it the standard `putLong` call. The URI parsing becomes the `toUri()` extension on `String`, which the sync and settings code now import too. The dialog becomes `showAlertDialog`, with title, message and the positive, neutral and negative buttons named for what they are. Analytics goes through `TrackerUtils.logEvent`, matching the share code. From Java that code calls `TrackerUtils.INSTANCE.logEvent(..., null, null)`, so from Kotlin the two-argument form probably relies on default parameters. I still need to confirm that signature.

The new preference extension file also offers typed `put` overloads. I prefer the plain `putLong` here because it states the stored type outright, and the settings screen uses the same call. I am also deliberately not restructuring the prompt, for example by pulling the delays into constants or removing the extra write after showing. The goal is readability with identical behaviour, and a structural change would make any regression harder to spot.

The timings need exact preservation. The first prompt goes 24 hours out, "Rate" stores `Long.MAX_VALUE` so `now() > promptAtTimeMs` is never true again, "Not now" waits 72 hours and "No thanks" waits 28 days. The write placed right after the dialog is shown pushes the next prompt 6 hours out, so a dismissal with no button still postpones it. Any later button press overwrites that value. This ordering depends on the button writes happening after the 6-hour write. Since `edit` goes through `apply()`, the in-memory value updates right away and later writes win, as before.

The market link still needs the fallback. If no store app can handle `market://details?id=org.gallalia.crosswords`, the `ActivityNotFoundException` branch opens the web details page for the same package. The milliseconds arithmetic stays as written, with `L` suffixes on the 72-hour, 28-day and 6-hour products so they are computed as Long, which keeps the 28-day product from overflowing Int. `Handler` and the delayed, finishing-checked launch are outside this edit.

A test should cover the values stored under `nextAppRatePromptMillis` on each path: the first-run default, each of the three buttons, and the bare-dismissal 6-hour value. It should check that the event names `rateYes`, `rateNotNow` and `rateNo` are logged under `ratePrompt`. It should also confirm that when the market intent cannot be resolved, the web URI is opened instead.